The purchase details screen lets users favorite a product, but the favorites domain layer only supports removal, so adding is handled elsewhere. Adding should live alongside removal, and the local favorites cache should change only after the server accepts the addition.

Right now the favorites interactor exposes deleteFavoriteProduct. It goes through mUserRepository.requireAuth(), calls restApi.deleteFavoriteProduct, and drops the local row only once the server call completes. There is no matching add operation, so the purchase screen has been reaching into FavoriteProductsRepository and building a FavoriteProductAction itself. That puts cache-write ordering in UI code, and the screen's favorite toggle is being reworked anyway.

I'll give the interactor an addFavoriteProduct(productId) Completable that calls restApi.addFavoriteProduct and writes locally in doOnComplete with FavoriteProductAction(mFavoriteProductsRepository, productId, 1). The meaning of that numeric argument is unclear, so I need to confirm it selects the insert path. Then the fragment can drop its FavoriteProductAction import, and the remove listener should call deleteFavoriteProduct. A test should pin down three things: success writes productId locally, a server error writes nothing and passes the error on, and nothing happens until subscription.